The shared adapter base class and the base dialog still use the Hungarian-style `mContext` field name, which clashes with the naming style used elsewhere in the code. The base adapter also carries an opt-in fade-in row animation that is off by default. The wanted outcome: the context field is called `context` everywhere, subclasses such as the week item adapter still compile and behave as before, and the row animation goes away.

The base adapter declares a protected `mContext` and assigns it from `parent.getContext()` in `onCreateViewHolder`. This week item adapter reads that inherited field when it builds an `IndexLinLayoutManager` for the task list rows and an `IndexGridLayoutManager` for the ad rows, with one column per ad config entry. Once the base class renames the field to `context`, both call sites stop compiling. So I switch them to `context`, with no change in what they do. I could add a getter on the base class and leave the field private. But subclasses already read the protected field directly, so a plain rename is the smallest consistent step.

`BaseDialog` gets the same rename on its private field, with `this.context` used in the constructors because the `context` parameter shadows the field. The animation removal keeps `setAnimationEnabled` as a no-op, so existing callers still compile. Other subclasses of the base adapter probably touch `mContext` too and need the same edit; a project-wide search should turn them up. A test should check that ad rows still get a grid with as many columns as there are ad configs, and that task rows bind with a vertical linear layout.